The comment list host for buzz details still uses the old like-row adapter interface and the old refresh call on the no-scroll list. The list control's API has moved on, so this host needs to match it, or the like row will break the build and stop showing.

Today the host holds its like-row provider, the named class BBBuzzDetailCommentListViewHost$1, as a NoScrollListAdapter. In showComments it calls m_viewLike.refresh() on the BBNoScrollListView before updateComment rebuilds the text rows. The list control's data contract is now ListDataSource, and the way to rebuild its child views is populateViews. So both the field type and the refresh call here point at names the control no longer uses. I rename rather than adapt or wrap. A shim would keep the dead interface alive for one caller, and $1 already has to switch to implementing ListDataSource anyway.

The ordering stays as it is: the like list is rebuilt first, then updateComment, then the holder becomes visible. The field keeps its name m_likeAdapter even though its type no longer says "adapter"; renaming it is not needed here. A test should show the like row still appearing, with at most the one row that $1 documents, after showComments. It should also show it stays correct across repeated calls, which confirms that populateViews rebuilds the views rather than appending to them. That behaviour probably needs a look in BBNoScrollListView itself.